The Redis caches MicroContactsRedisCache and BothFriendRedisCache decide between a relative TTL and an absolute expiry date using their own hard-coded 30-day value. The memcache code already defines this boundary. Both caches should use that shared definition so the Redis and memcache rules cannot drift apart.

Right now, when setting an expiry, MicroContactsRedisCache takes expdate.getTime(). If that value is greater than 30L * 24 * 3600 * 1000, it treats it as an absolute date and subtracts System.currentTimeMillis(). Otherwise it treats it as a length already. It then divides by 1000 and passes the result to setExpire. BothFriendRedisCache repeats the same literal. The comment says the rule follows memcache. The memcache side already has CacheAble.maxLowerExpireDate for this boundary, so the literal here is a second copy that could disagree with it.

I'll change both caches to compare against CacheAble.maxLowerExpireDate.getTime() and add the import. The strict greater-than stays as it is. I still need to check that maxLowerExpireDate really stands for the same 30-day point, because if it doesn't, behaviour moves at the boundary. A test should pin down what happens just below, exactly at, and just above that value. It should also check that a far-future date gives a positive number of seconds.